The shared list-screen base class talks to its adapter, load-more helper, refresh layout and empty-view info through short, unclear names such as `s3.a_2`, `D().w(...)`, `S(...)`, `q(...)`, `h()` and `l9.l_2` with `c()`/`d()`. Nobody can tell what a call does without digging, and subclasses have to return and accept these same opaque types. I want the class to use the adapter library's and Kotlin's real, readable type and method names throughout, matching the related fragment and adapter classes. Paging, refresh and empty-view behaviour must stay exactly as it is today.

Right now `BaseListActivity` holds its adapter as `s3.a_2<D, BaseViewHolder>`. It gets the load-more part through `D()`, sets its view with `v(...)` and its listener with `w(...)`. Results go in through `S(...)` for page 1 and `d(...)` for later pages, then `D().p()` finishes a load and `D().q(hasMore())` ends one. The refresh spinner is checked with `h()`. The empty view comes from `P(id)` and `v()`, and the empty info is an `l9.l_2<String, Integer>` read through `c()` and `d()`. The code works, but every line needs a guess to understand it, and the comments have to explain `info.d()` and `info.c()`.

The names map cleanly. The adapter type is `com.chad.library.adapter.base.BaseQuickAdapter`. `D()` is `getLoadMoreModule()`, with `setLoadMoreView`, `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd` on it. `S` is `setList` and `d` is `addData`. `P` and `v` on the adapter are `setEmptyView` and `getEmptyLayout`. `h()` on `SwipeRefreshLayout` is `isRefreshing()`. The pair is `kotlin.Pair`, where `getFirst()` is the String text and `getSecond()` is the Integer image resource. That matches the old comment, which said `d()` is the image and `c()` the text. The sibling `BasePullFragment` uses the same mapping, which gives me a check on each one. I'll update the comment in `showEmptyView` so it names `getSecond()` and `getFirst()`.

I could add a thin wrapper or helper methods over the unclear calls instead of renaming the types. I won't. Subclasses override `createAdapter()` and `getEmptyLayoutInfo()`, and `OrderListAdapter` and `CartAdapter` already extend the adapter base with `convert` and `getContext()`. A wrapper would leave the public signatures opaque and add a second layer that means the same thing. Using the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` inline keeps the imports in this file alone. The fragment uses plain imports, and either style is fine.

Behaviour has to stay identical, so I keep the control flow as it is. `page++` still runs before `onLoadMoreHook()` and `loadData()`. The spinner is still stopped before the null and empty checks. Page 1 still clears `dataList` and resets the adapter, while later pages append. `loadMoreEnd` still gets `hasMore()` exactly as before. The `getEmptyLayout()` null check still returns early. When `getEmptyLayoutInfo()` returns null, the layout stays as inflated. The field `baseAdapter` is marked `@NotNull` but is only set through `setBaseAdapter`, probably during setup. I'm not changing that, though it's worth checking that nothing calls `getBaseAdapter()` earlier. Unboxing `getSecond()` into `setImageResource` works the same way the old `d()` did.

The public signatures `createAdapter()`, `getBaseAdapter()`, `setBaseAdapter()` and `getEmptyLayoutInfo()` change type. Every subclass and caller has to move to `BaseQuickAdapter` and `kotlin.Pair` in the same step. That covers the fragment base, the order and cart adapters, and probably other screens that override `getEmptyLayoutInfo()`. I still need to look through the rest of the project for remaining uses of the old names. An adapter used here also needs the load-more module, as `OrderListAdapter` does by implementing `LoadMoreModule`. Otherwise `getLoadMoreModule()` probably fails at runtime.

Beyond compiling, tests should pin down the following. A first-page result replaces the list and a later page appends. Each non-empty result calls `loadMoreComplete`. An empty or null result stops a running refresh. An empty first page clears the data, shows the empty layout, and passes `hasMore()` to `loadMoreEnd`. An empty later page keeps the existing items. With non-null info, `R.id.img` gets the Integer resource and `R.id.tv` gets the String. Triggering load-more should move the requested page from 1 to 2.